When loading vulnerability definitions from internal storage, the input stream is left open if parsing throws, because it is closed only on the success path. Repeated failed loads can leak file handles. The stream should be closed whether reading succeeds or fails.

Right now loadVulnerabilitiesFromInternalStorage declares the InputStream inside the outer try. It opens it with context.openFileInput, or falls back to another source on FileNotFoundException (the exact fallback still needs a look). It then runs the XmlPullParser loop and calls is.close() at the end of that try. If the parser or anything else throws partway through, control jumps to the catch, which only logs with Log.d. The close is skipped and the stream leaks.

The fix is to move the stream variable above the try, initialize it to null, and close it in a finally block. I'll use IOUtils.closeQuietly instead of a hand-written null check and nested try/catch, since close can throw IOException. closeQuietly handles both a null stream, in case opening itself failed, and a close that throws. This needs commons-io on the classpath, so the build dependencies should be checked. A test should make parsing fail on malformed XML and confirm the stream gets closed and an empty or partial list still comes back.